Screen flow in the game is driven by bare integers passed to the renderer's setStatus, such as 4 for loading a level. The numbers don't say which screen they mean, so they are easy to mistype or break silently when statuses change. Status values should be referred to by meaningful names everywhere they are set or checked.

The InfoControllerType listeners for the inverted and normal controller both play the button click and store the controller type. Then they call setStatus(4). GameRenderer's onDrawFrame treats 4 as "load a level", so the intent is clear only to someone who knows the table. The same habit appears in GameActivity, InfoController and GameRenderer, with statuses like 3, 5, 7, 9 and 10. I want one source of names for these states, and GameScene is the natural home because the renderer reads the status back from it. So the 4 here becomes GameScene.GAME_LEVEL_LOADING, which needs a new import of the scenes package.

Behaviour must not change. The named constants have to keep the exact integers used today, or the transitions break. The other files need the same treatment, including the onBackPressed mapping and the renderer's status checks. There is no real unit test for a click listener here. A useful check is that each constant equals its old literal, and that both controller buttons still lead into level loading.